On Android 14, screen recording does not start, because the system refuses to capture from a media projection that has no callback registered. Recording should work again on Android 14. When the capture is ended from outside the app, the recording should stop cleanly instead of being left running.

The recording start path builds the MediaRecorder, then calls mediaProjection.createVirtualDisplay and starts the recorder without registering any MediaProjection.Callback. Android 14 requires a callback on the projection before it allows capture, so I register one just before createVirtualDisplay. Its onStop calls stopRecord, so a projection ended by the system or the user also finalizes the file and frees the virtual display. I pass a null handler, so the callback runs on the calling thread's looper. stopRecord itself calls mediaProjection.stop(), which probably fires onStop again. By then running is already false, and I need to confirm that the check above it returns early, so teardown does not happen twice.

In stopRecord I switch mediaRecorder.reset() to release(). The projection cannot be reused after stop, and this recorder should not be reused either, so its native resources should go. Because a released recorder is dead, I still need to check that the start path creates a fresh MediaRecorder each time. A test should cover an external stop ending the recording, then a second start and stop cycle.